SubmitPlayLogResult tags its fields with a single-letter annotation, `c(a = ...)`, imported from `com.google.gson.a`. That package name is unclear, and the import only resolves against an odd build of Gson. With the normal Gson library the class should compile and deserialize, keeping the same JSON keys.

Right now each public field of SubmitPlayLogResult (code, remainTime, restrictType, title, costTime, description) has `@c(a = "...")` on it, and the key string is the same as the field name. The annotation comes from `com.google.gson.a.c`. That name is unclear, and it is not part of Gson's published API. With the standard library the import fails and the class cannot be built. Gson's standard way to give a field a JSON key is `com.google.gson.annotations.SerializedName`, so I am moving each field to `@SerializedName` with the exact same string.

Because every key matches its field name, Gson's default naming would probably map them even without any annotation. I am keeping them anyway. They say plainly which wire format is expected, and they stop a later field rename from quietly breaking parsing. Other entity classes probably use the same short import, so they need a look as well, and the Gson dependency in the build has to be checked. A test should parse a JSON sample holding all six keys and confirm each field is filled in correctly.